In our Robolectric test helper, `CarLink.pass(ms)` waits for the given real time, but the main looper's clock usually advances by less than that. Timers or delayed tasks posted on the main looper then fail to fire when tests expect. Make `pass` guarantee that at least the requested main-looper time has elapsed, as well as the real time.

Right now `pass` records a wall-clock deadline and calls `await` until `System.currentTimeMillis()` reaches it. The looper only moves forward through whatever `await` does while it polls. That polling probably idles the main looper in small steps, so `SystemClock.uptimeMillis()` falls behind real time. A test that calls `pass(500)` and expects a 500 ms delayed handler to have run can therefore fail. I keep the real-time wait, since some work may depend on real threads. I also capture a looper deadline from `SystemClock.uptimeMillis()` at the start. Afterwards, if the looper clock is still short of that deadline, I call `shadowOf(Looper.getMainLooper()).idleFor` for exactly the remaining gap.

I prefer this to always idling for the full `ms`. Idling the full amount would stack on top of whatever the polling already advanced and overshoot. If the looper has already caught up or passed the deadline, I do nothing. The doc comment should say "at least as much" looper time. A test should post a delayed runnable on the main looper, call `pass` with that delay, and assert the runnable ran.